When the in-game popup menu is closed over the vocabulary cards, the card's sound, slow and mic buttons stay disabled. They should work again as soon as the menu goes away. Otherwise the user has to leave and re-enter the cards to hear or record a word.

When the popup menu fragment closes, and its root, menu container, popup container and transparent background all exist, it posts a GameEvent(2) on the EventBus. Then it reveals the menu container closed through ViewRevealHelper and animates the transparent background away. Nothing in that path tells the card's panel that the menu is gone. Something probably disabled the sound, slow and mic buttons while the menu was open, and nothing turns them back on. I still need to confirm which ItemEvent handler owns those buttons and that it reads an ItemEvent with type 1 and false as "menu closed, enable the panel".

I'll post ItemEvent(1, false) right after the GameEvent, inside the same null-guarded block, so it fires only when the menu really closes. It gets a short comment saying why. This reuses the existing event channel rather than having the fragment reach into the vocabulary fragment's views. One edge case is that closing goes through the guard; if any view is null, nothing is posted, just as with the GameEvent. The games test should assert that after closing the menu over VocabularyFragment, vocabulary_sound_btn is enabled, menuOpen is false, and the popup container is empty.